The smart zoom setting in navigation does nothing today. With it switched on, the map keeps the same zoom while a turn approaches, so at a junction the driver sees no more detail than on the open road. When smart zoom is on and guidance nears a turn, the map should zoom in close. Once the turn is passed, it should go back to the zoom the driver had before. It must also go back when guidance ends, and it should not act after arrival. Without this, the setting misleads users.

Right now NaviControl's navi-data callback builds a new NaviStatus from each NaviSession.Data. While simulating, it moves the car, and it recentres the map when the lock mode is world-centre. Nothing in it reads SettingPreferences.SMART_ZOOM or touches the map's zoom, so the preference has no effect during guidance. The data already carries what is needed: turnDistance to the next manoeuvre and an arrived flag. The map is reachable through MapManager.getInstance().getMapRenderer(), which offers getZoomLevel and setZoomLevel.

I'll make the callback compute a single "turn is near" condition. It is true when smart zoom is enabled, the trip has not arrived, and turnDistance is at most 300 metres. That boolean goes to one helper that behaves like a small state machine. On the rising edge it saves the current zoom and sets a fixed close level of 17. On the falling edge it restores the saved zoom. I hold the saved zoom in a float that is NaN while not zoomed in, so I need no separate flag. It also means repeated fixes inside the 300-metre window don't keep re-saving 17 as the "before" value. I considered moving the zoom step by step with distance instead. That would fight any zoom the user sets by hand, for instance with the +/− buttons the map page now gets, and it makes restoring the old zoom ambiguous. A single in/out pair is easier to predict.

Edge cases need care. When guidance stops, the map must not stay stuck at 17, so the stop path calls the helper with false after it resets status. Arrival counts as "not near", which restores the zoom even though turnDistance may be tiny. Turning the setting off mid-turn also makes the condition false, which restores the zoom. One thing still needs a look: whether the renderer can be null when guidance stops. RoamingMapStyleController guards against that, and my helper currently doesn't.

The guide-screen test should pin this down. Record the zoom before the turn. Send a fix near the junction and assert the level is 17. Then send a fix past the turn and assert the zoom is back at the recorded value. The lane, junction and "more" assertions stay as they are.